The create-alert helpers still target the old view model and its members: the session store, the failure reporter, the derivative flag, and the free logging function. The screen is moving to a new view model with a repository, error handler, futures flag and an analytics tracker. The alert-list fetch should run against it and filter by the same spot/futures mode as before.

Right now getAlertListCoroutine takes a CreateAlertViewModel. It calls sessionStore.getAlerts() and sends failures to reportFailure under "getAlertList". On success it logs through the top-level logEvent(), leaves alertsLiveData alone when the status is not 200 or the data is not an array, and keeps only alerts whose isDerivative equals isDerivativeMode. The screen's state now lives in FavoritesViewModel. That class exposes repository, handleError, futureMode, and calls this function from getAlertList. The old references therefore no longer fit, and I need to retarget them one for one.

I will keep the logic exactly as it is and change only the receivers: repository.getAlerts(), handleError(result, "getAlertList"), AnalyticsTracker.logEvent(), and the comparison against futureMode. A rewrite isn't needed, because the sibling createAlertCoroutine and loadFuturesCoroutine are being moved the same way. The edge cases stay the same. A null body returns early, and a non-200 response keeps the previous list. Other callers of the old view model probably still need a look. A test should pin that in futures mode only derivative alerts reach alertsLiveData, and that a non-200 response leaves alertsLiveData unchanged.